Under Robolectric, tests that launch the app do not get the manifest's content providers, so the Facebook SDK's init provider never runs. Each test class now works around this in its own way, and some of them start the SDK by hand. Launching the app in a test should behave like a new process on a device: the manifest's providers are created once, before the app runs, with no per-test setup.

Robolectric creates the Application but not the providers declared in the manifest. Because of that, several tests patch things up themselves. CheckoutJobsTest has an installProviders helper. PushJobsTest calls Robolectric.setupContentProvider(FacebookInitProvider). Account2JobsTest and ReactHost call FacebookSdk.sdkInitialize with a no-op executor. These copies drift apart, and a test that forgets the step gets an SDK that was never started. AppDriver.launch is the common entry point, so I want launch to do what process start does. It should read the package's providers with PackageManager.GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). I prefer this to calling sdkInitialize directly because it covers every provider in the manifest, and it follows the path a device takes.

Providers are created once per process. Since launch may be called more than once in a test, I track which Application instances have started in a weak-keyed set, so I don't hold on to old test apps. The providers must exist before initFresco and the rest of launch run. After this, the hand-rolled setups in those tests can go. The Facebook login tests should then pin down that the button starts FacebookActivity.